The episode screen's blurred panel depends on the project's own copies of the blur helpers (an algorithm interface, a config object, a fallback blur and a RenderEffect blur) even though the view itself is the BlurView library widget. These copies duplicate what the library already ships and can drift from it. The screen should drive its blur entirely through the BlurView library's public API, on both new and older Android versions, and keep behaving as it does now.

Right now EpisodeActivity picks a blur algorithm by SDK level. On Build.VERSION_CODES.S and above it builds RenderEffectBlur(4), and below that it builds FallbackBlur(this), all from the unnamed package. It passes the algorithm to blurView.setupWith(mainLayout, algorithm), gets back a BlurConfig, and assigns two public fields on it: background gets the decor view's window background, and overlayColor gets AppState.blurColor. Everything runs inside a try/catch that only prints the stack trace, so a failed setup leaves the screen without blur.

The blur view is the library's widget, so I want the setup to use the library's own types as well. That means eightbitlab.com.blurview.BlurAlgorithm, BlurViewFacade as the return type of setupWith, RenderEffectBlur for S and above, and RenderScriptBlur below it. The library's RenderEffectBlur takes no argument, so the 4 goes away. The facade is configured through methods rather than fields. The window background goes to setFrameClearDrawable, so transparent areas get the background drawn first and don't show stale content. AppState.blurColor goes to setBlurRadius, but its name suggests a colour rather than a radius, so what that value really holds still needs a look. I'm keeping the SDK check and the try/catch as they are.

The same migration is needed in ExternalPlayerActivity, IKEv2ManagerActivity, ProxyManagerActivity, SpeetTestActivity, DownloadedSeriesActivity and probably other screens, so the project's own blur classes can be dropped once nothing imports them. A test should check, on one device at API 31 or above and one below, that setup completes without hitting the catch and that the panel draws over the window background.